On the "me" profile screen, if a user saves a new personal note (signature) and then changes their birthday, the note is lost. The birthday save sends the whole profile back to the server, and that profile carries the old introduction. The note should survive later edits to other fields. A regression test should prove this.

The existing tests in MeDetailAcitvityTest drive the profile activity through StandIn and check what reaches the fake server, for example the phone round trip. The bug comes from the birthday picker. Confirming the dialog leads to a PUT of the complete profile, and that payload probably comes from the user data loaded when the screen opened. A note edited afterward in the separate editor activity is then overwritten with stale data. Only this test file changes, so the production side is presumably already fixed or handled elsewhere. Here I only need to pin down the behaviour.

The test signs in, opens wbg://setting/me, taps personal_note, and opens the editor that was started. It types a note into edittext_personal_note, taps next_step, and waits for the editor to finish. Then it taps birthday and confirms the latest dialog's positive_btn, which needs ShadowDialog. I can't wait for just any PUT to profile, because the note save may be one too. So I wait until the last PUT's JSON has "fullname", which marks the whole-profile write. After that, introduction on the server's "me" must still be the new note, not the stale value.